Every request class names its response callback `newsRequest`, even for route stops, transport cards, mayor data and favorites. The name is misleading and looks like a copy-paste leftover. The callback field should get a neutral name that describes what it is, and the same name should be used in every request class.

In the route detail request, the public `StringRequestListener` field is called `newsRequest`. It is passed to `scRestManager.get` together with the route stops URL, which is built from `routeId` with `directionId` as a parameter. The name has nothing to do with news. It was probably carried over from a news request and then copied into many other handlers: card delete, add, list and balance, mayor, departure times, announcements, favorites, loading points, and routes passing by a station. I'll rename the field to `listener` here and in each of those classes. A shared base field or helper in `ResponseHandler` might come later, but that is a larger structural change. A plain rename keeps the behaviour the same.

The field is public, so code outside these classes, tests for example, may refer to `newsRequest` directly. I need to search the project for every remaining use and update it, or the build will break. Nothing at runtime changes. A compile check plus any existing handler tests that call `listener.onResponse` and `onError` directly should cover it.